The product grid adapter no longer lines up with the app around it. It still refers to the old library list, the fragment's old preview list, a local image loader, and a download-queued check. It also looks up view ids in the grid cell layout by old names. The app object, the fragment, the cell layout and the image loading code now use different names, so the grid has to be brought in line before it can build and show cells. The wanted behaviour does not change: local products come first and are fully opaque, and cloud previews follow them, dimmed.

Today the adapter counts its cells as the size of FFApp's library list plus the size of fragment.previewProducts. In getView it fills a holder by looking up product_title and product_image in cell_product_grid. A position at or below library size minus one (the same as position < library size) maps to a library product, whose page-0.jpg is loaded through LocalImageLoader at alpha 1.0. Any other position maps to a preview at position minus library size, whose cover is fetched with a new ImageLoadTask. Finally, if FFApp reports the SKU as download-queued, the adapter asks the fragment to mark the row as queued.

Those names are the problem. The list adapter is already moving its ids to buy_button, download_spinner and download_spinner_infinite, and its pending check to isPendingDownload. The fragment now registers through addObserver and reads getStorefrontProducts, and other callers use sortAndNotifyProducts and getDataDirPath. So the grid should follow the same vocabulary. The library list becomes getSortedProducts, the preview list becomes fragment.products, and the ids become secondaryProductInfoTextView and coverImageView. The pending check becomes isPendingDownload, with the fragment's markDownloadComplete on the row. I also need R imported from the futurefolio package. Cells are still inflated from R.layout.cell_product_grid, so I should confirm that layout really has those two ids and that its root is still a RelativeLayout, because of the cast.

For local thumbnails I plan to call the static display method on com.jalnetro.futurefolio.utils.ImageLoadTask with the full package name. The preview branch uses an unqualified ImageLoadTask, and I am not sure it resolves to the same class. Writing the full name keeps the local path unambiguous without touching the preview path. The one oddity I do not want to carry forward unexamined is that a pending download leads to markDownloadComplete. That pairing reads backwards, so I need to check what that fragment method actually does before I rely on it.

The index arithmetic must stay consistent. getCount, the branch test and the preview offset should all use the same getSortedProducts size, or the last preview cell will throw. A test should pin down a few things. The count equals sorted plus fragment.products. The position equal to the sorted size yields preview 0. The final position yields the last preview. Local cells get alpha 1.0 and previews are dimmed. The title view's tag is the product SKU.